Scrolling the game score list gets slower the longer it is used, because every time a row is rendered its view is hooked to the shared header scroller again. Listeners pile up without bound, and stale rows keep getting scrolled. Each row position should stay in sync with the header while registering only one hook.

Right now getView in MyGameAdapter creates a fresh OnScrollChangedListenerImp around viewHolder.scrollView and passes it to myHScrollView.AddOnScrollChangedListener on every call. The comment even says listeners are added on every getView call. ListView calls getView constantly while scrolling, so the header's listener list grows with every bind. Each header scroll then fans out to every listener ever created, including ones wrapping row views that are no longer current. That costs time and holds references to dead views.

The lighter fix inside this file is to keep a map from position to listener, next to the existing viewMap. The first time a position is bound, I create and register a listener. After that I only point its mScrollViewArg at the newest scrollView. That caps registrations at one per position. There is probably no remove method on the header scroller, so retargeting avoids needing one. mScrollViewArg has to be assignable from the adapter, which I still need to confirm.

One edge case: if the data shrinks, entries for positions beyond the count remain. If views are recycled across positions, two listeners may target the same view, which is harmless. A test should bind the same position repeatedly and assert the header holds a single listener that drives the latest row's scroller.